The names in the popup base class and its result popups say the wrong thing. The factory called createResultPopup returns either the pause popup or the main menu popup. layoutTitle removes the title image and lays nothing out. createRewardPopup builds the draw result popup. Several parameters, such as hasBalls, s, result and the maxScore/score pair in createSizedPopup, do not describe what they hold. Subclasses also reuse private helper names like buildBackground and buildPanel for unrelated work. I want names that match what each method and parameter does, with no change in behaviour, so the popup code can be read and extended without guessing.

The BasePopup constructor calls buildPanel, buildWindow, buildTitle and then buildBackground. That last method does not draw a background. It creates contentTable and names it "root". layoutTitle only calls titleImage.remove(). createResultPopup chooses PausePopup(screen) when hasBalls is true and MainMenuPopup otherwise. Its doc comment says the board is not used when hasBalls is false, which describes the branch but not its purpose, because the flag really means "this is a numbered level". createRewardPopup hands DrawResultPopup a value named maxScore. createSizedPopup declares (maxScore, score) and passes them to VictoryPopup in that same order, which probably does not match what that constructor expects.

The plan is names only. buildBackground becomes buildContentTable, and layoutTitle becomes removeTitle. The pause factory and the draw factory get names after the popup each one returns, and the parameters become screen, level, score and numberedLevel. In createSizedPopup I swap the parameter names but keep the positional order of the arguments passed to VictoryPopup, so runtime behaviour stays the same. Still, I need to check each caller of createSizedPopup to see which value it passes first.

The subclasses LosePopup, LosePopup2 and VictoryPopup2 each define private buildBackground and buildPanel, and VictoryPopup2 also defines buildTitle and buildWindow. Because they are private, they do not override the base methods, but the shared names make the constructor code hard to follow. I rename them by what they do: sizePanel, buildHeader, createIcon and buildScoreStrip. I also update the comments that state build-order requirements, such as "Must run first", so they use the new names. Each subclass call to layoutTitle becomes removeTitle.

Every caller of the renamed public static factories and of removeTitle has to change too, and I still need to look through the whole project for them. Since nothing behaves differently, a test should check two things. The pause factory must return PausePopup when the flag is true and MainMenuPopup when it is false. Each factory must show its popup before returning it, with the expected setName values unchanged.